In LegalEulaFragment, the anonymous WebViewClient's onPageFinished callback uses opaque parameter names like paramAnonymousWebView and paramAnonymousString, which hide what each argument means. They should read as the view and the loaded URL, matching the standard callback signature, so the logging and super call are easy to follow. Behaviour must stay the same.

The onPageFinished override passes both arguments straight to super.onPageFinished, logs the string through DebugLogger.log with the fragment's tag, and then calls pageLoadedListener.onPageLoaded() only if a listener is set. The names paramAnonymousWebView and paramAnonymousString say nothing; the string is the URL that just finished loading. I'll rename them to view and url, the names WebViewClient uses, and update the two places that use them. Nothing else in the method changes: the log prefix, the null check on pageLoadedListener and the order of calls all stay as they are.

The same cleanup is going into other anonymous callbacks, such as the DialogInterface.OnClickListener handlers (dialog, which), the ViewPager listener in LegalFragment (state, position, positionOffset, positionOffsetPixels) and ChromeCustomTabNotLoggedInCallback.authenticate. So I'm using framework-style names rather than inventing new ones. This is a rename of locals only, so no test should need to change. Compiling and checking that the EULA page still loads and the listener still fires is enough.